Choosing a particle from the menu and choosing one with the particle command are handled separately, and each builds its own "You now have the … particle" message. The two paths should always store the choice and confirm it the same way, so they cannot drift apart.

Today Utils.setParticle only puts the particle into the particles map under a UUID. ParticleCommand and ParticleListener each parse the ParticleUtils value, call setParticle with the player's UUID, and then send an identical colorized confirmation themselves. That duplicated message is the weak spot: editing one copy leaves the other stale. I am replacing setParticle with a single Utils method that takes the player and the particle, stores the choice under the player's unique ID, and sends the confirmation. It takes a HumanEntity rather than a Player or UUID so that the listener can pass e.getWhoClicked() directly and the command can pass the cast sender.

Both callers then become one-line calls. Any other caller of setParticle still needs a look. In the command, valueOf still throws IllegalArgumentException before anything is stored or sent, so the existing catch keeps working. In the listener, the inventory now closes before the lookup rather than after. A test should check that both paths store the same value and send the identical message.